The UDP login client misbehaves around logout and flood warnings. Logout can advance through the auth server list and end up notifying a different server than the one in use. A missing session in the login response can crash the client. A flood warning whose session id does not match is logged as ignored but still acted on. Logout should notify the current server, the client should tolerate a missing session, and mismatched flood warnings should really be ignored.

The logout path calls authServers.next() twice, once to check it is non-null and again to send the logout. Each call probably advances the server rotation, so the null check and the send can refer to different servers, and neither is the server the client is logged into. I will use getAddress() for both, so the check and the send use the current address. That call still needs a look in the server list class to confirm it returns the active entry and does not advance.

When reading the private session id, the code checks only that loginResponse is non-null. If getSession() returns null, it throws a NullPointerException. I will check the session as well. The flood warning handler logs that it is ignoring a message whose private session id does not match, then keeps going and handles the warning anyway. Returning right after the warn makes the behaviour match the log. Tests should cover four things: logout is sent to the current address, the rotation does not advance on logout, a response without a session gives a null session, and a mismatched flood warning changes no state.